The launch test checks that the application-wide renderer is the same object as the `renderer` field on the test's `Orrery` helper. It should instead verify that the renderer actually installed on the GL surface view is the shared application renderer.

In `startsAndDrawsAFrame`, the test confirms that the layout holds one `OrrerySurfaceView`. It then asserts that `orrery.renderer` is the same object as `CopernicanApplication.getRenderer()`. That check only compares a field on the test helper with the application's getter. It says nothing about whether the view on screen renders with that object. A view could be wired to a different renderer and this assertion would still pass. What matters is the renderer held by the `GLSurfaceView` itself.

`GLSurfaceView` has no public getter for its renderer, so I read its private `mRenderer` field through reflection, set it accessible, and compare that value against `CopernicanApplication.getRenderer()` with `assertSame`. The test method then has to declare `throws Exception` for the reflection calls, and it needs the `GLSurfaceView` and `Field` imports. The field name is framework-internal and could change between Android versions, but under Robolectric this is acceptable. The frame check on `glDrawElements` count stays as it is.